Timed waits across the app are off by a factor of a thousand. Refresh delays, posted stop timers and the exported filter interval treat nanosecond values as microseconds, so computed milliseconds come out far too large. Durations should convert to the right millisecond values, so timers fire when intended.

In Device, the remaining refresh delay is delay minus the time since lastRefresh. That elapsed time is the difference of two MyUtils.nanoTime() readings, so it is in nanoseconds. Yet it goes through UnitConverter.microsToMillis, which inflates it a thousandfold. The clamp to 0..delay hides part of the error: almost any real gap pins the result at 0. The filterInterval written to the JSON has the same mistake. getFilterInterval is probably in nanoseconds too, since the properties screen matches the same conversion against R.array.sensorFilterInterval_values.

I convert these with a nanosecond-to-millisecond long conversion, nanosToMillisLong, rather than scaling each call site by hand. I do the same for every caller that passes nanosecond durations: the poll-interval stop tasks, the schedulers, TimeOffset and DropCounter. Parameters named delayMicros become delayNanos. The millisToMicros term in computeResumeDelay still needs a look. A test should check that an elapsed gap of a known number of nanoseconds yields the matching millisecond remainder. It should also cover the clamp and the >100 cutoff, and check that filterInterval exports in milliseconds.